Our fragments and adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw "redundant cast" warnings. We want them gone across the app so view binding reads cleanly, with behaviour unchanged.

In LanguageFragment, the four language icons (hindiIcon, englishIcon, punjabiIcon, gujaratiIcon) are each fetched with root.findViewById and then cast to ImageView. The same pattern of explicit casts appears in CategoryFragment, DownloadAdapter, HomeFragment and its VideoViewHolder, DownloadedFragment_11_status and Splash2NativeAdListener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime.

I am only removing the casts. I leave the fields, IDs and the listener wiring exactly as they are, including the languageIds order that the comment warns about. This depends on the compile SDK and support library being recent enough to offer the generic findViewById. I should confirm that in the build config before touching every file. A wrong layout type would still fail at runtime with a ClassCastException, the same as a bad explicit cast does. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.